The shared sub-fragment base class and the studio view model have been reworked, and the other editing sub-fragments (teeth whitening, smoothing, brighten eyes and others) already use the new members. The mosaic sub-fragment still calls the old ones, so it no longer builds against the new base. It should be brought in line with no change in behaviour: deep-link preselection, the magnifier texture, the purchase dialog flow and applying a mosaic on the GL thread should all work as before. Keeping every sub-fragment on one API keeps the studio module buildable and consistent.

Today the mosaic fragment uses the old base-class surface in six places. It gets the shared EGL context for the magnifier through studioRenderManager.renderer.eglThread. It reads the deep-link entity from enterBundle. It finds and shows the purchase dialog, and starts the subscribe process, through ownerActivity. It queues the applyMosaic call with queueGlEvent. None of these exist after the rework, so the fragment fails to build. Nothing else about the mosaic logic needs to change.

My fix is a straight mapping to the new members. The render access becomes studioViewModel.studioRenderer.eglProvider.eglThread.shareContext. The launch arguments become extras. The hosting activity becomes mActivity. The GL-thread queue becomes runOnGlThread. I am choosing plain renames over a local compatibility shim or extension aliases, because the sibling fragments were migrated by renaming. Aliases would keep two names alive for one concept. The "EXTRA_DEEP_LINK" key and the cast to DeepLinkEntity stay as they are. I still need to check that extras carries the same bundle that enterBundle used to carry, or preselection from a deep link will silently do nothing.

The purchase dialog needs some care. The lookup by the "MOSAIC-PURCHASE-DIALOG" tag and the later show call must use the same fragment manager. Otherwise a dialog that is still attached would not be found and reused, and a second one could be added. I will switch both call sites, and the ProcessHandler construction, to mActivity together. The guard that skips showing when the dialog is added, visible or state-saved stays as it is. For the GL call, the comment says selection changes on the calling thread and the processor call is queued for the GL thread. I need to confirm that runOnGlThread queues rather than runs inline when called from the GL thread, so that ordering relative to other queued work is kept. The currentTexture!! force-unwrap in the magnifier init also stays as it is.

For verification, the fragment must compile against the new base. A deep link with an id should still preselect the matching mosaic. Opening the purchase dialog twice, including after a configuration change, should reuse the attached instance under its tag. Selecting a mosaic should call applyMosaic on the GL thread only, with the adapter selection updated first.